The app component's accessor and provider names in the DI graph are vague or misleading: provideApplication, managerProvider, sessionStoreProvider, trackerProvider and similar. They have been renamed in the component to describe what they hold. ServiceComponent's injectors must use the new names so the graph compiles and reads consistently.

In ServiceComponent, injectForegroundService2 fills manager, sessionStore, notifier and tracker from appComponent providers, and it calls provideApplication once with its result discarded. injectMyFirebaseMessagingService builds a NotificationBuilder from provideApplication and takes sessionStore from sessionStoreProvider. The app component now exposes these as application(), trackingManagerProvider, sessionCacheProvider and trackingCoordinatorProvider, so the old references no longer resolve. The view model factory, ActivityComponent and FragmentComponent are moving to the same names at the same time.

I am only swapping names and nothing else. The instance field names (manager, sessionStore, tracker) stay as they are, so the service classes need no edits. The bare application() call and the StringDecoder.decode("", "") call stay where they are, in the same order, since their role is unclear and this is not the place to change behaviour. notifierProvider keeps its name. A compile of the whole component graph is the real check, along with a test that both services receive non-null fields after injection.